The Cordova plugin's Android code no longer builds against the updated Transmit SDK and its UI layer. The SDK's UI handler callbacks now receive the client context as a read-only map rather than a mutable one. The session helper classes the plugin hands to the UI thread have also been renamed. The plugin's handler overrides therefore no longer match and fail to compile, which blocks every plugin action, from SDK init through approvals and logout. I want the plugin to compile and run against the new SDK with the same behaviour as before.

Today the plugin keeps a `clientContext` typed as `MutableMap<String, Any>`, and `createCC` hands it out with that same type. Before handing it out, `createCC` fills in the screen-presentation data under `KEY_SCREEN` if it is missing. Each public action, such as `initSdk`, `invokePolicy`, `bind`, `authenticate`, `logout`, `configure` and the approval and data-clearing calls, wraps its work in a helper object and posts it through `cordova.activity.runOnUiThread`. The inner UI handler overrides `handlePolicyRejection`, `handlePolicyRedirect`, `getInformationResponse`, `createScanQrSession`, `startActivityIndicator` and `endActivityIndicator`, all declared with `MutableMap<String, Any>?` for the client context.

The updated SDK and UI layer changed those signatures. The session classes there now take `Map<String, Any>?` in `startSession`. `TSSession` stores the context as `Map<String, Any?>?`, and `startSession` and `endSession` are now open. Kotlin overrides must match parameter types exactly, so every handler override here stops overriding and the build fails. The helper classes the plugin constructs have also been renamed from the `...Task` form to `...Runnable`, with `StartApprovalsSessionTask` becoming `ApprovalsSessionRunnable`. The call sites need to follow those names.

My approach is to make each override's parameter type equal whatever the interface now declares, and leave the bodies alone. For most callbacks that is `Map<String, Any>?`. `handlePolicyRedirect` appears to be declared with nullable values, `Map<String, Any?>?`, so I match that exactly rather than normalising it. Widening our own stored `clientContext` to `MutableMap<String, Any?>` lines up with the nullable-valued map the session base now keeps. The plugin still needs a mutable map of its own, because `createCC` and `removeViews` write into it. Converting to an immutable copy at the boundary is not an option, because `CustomQrSessionSimple` casts the received map back to `MutableMap` and writes `JOURNEY_NAME` into it. That write only works because the object underneath is our `HashMap`, so the map passed to the SDK must stay the same mutable instance.

The edge cases are mostly about nullability. The `clientContext[KEY_SCREEN] == null` check in `createCC` now treats an absent key and a stored null value the same way. That is the behaviour I want, since either should trigger building the screen data. `CustomInformation` now receives a read-only `Map<String, Any>?`. I still need to check that its constructor accepts that type and does not mutate the map. Callers of `createCC` that pass the result into SDK entry points also need a look, to confirm they accept a map with nullable values. The QR session's comment notes that a null context makes its write throw and abort the scan, and nothing here changes that.

Beyond this file, the renamed runnable classes must exist with matching constructor parameters. That matters most for `ApprovalsSessionRunnable`, which takes the plugin, the callback context, the push payload and the user id in that order. `endActivityIndicator` relies on reference equality for the process marker and keeps the dialog on the first end call during enrollment. Its body stays as it is; only the signature moves.

Testing has to pin down, first, that the module compiles against the new SDK. Beyond that, a policy invocation should reach each handler, with rejection still answering -1 and redirect still answering `RedirectToPolicy`. A QR scan should still write its journey name into the shared context map without a write failure. The presentation data should be built once, reused across calls, and rebuilt after `removeViews`. The activity indicator should still survive the first end call during enrollment and be dismissed on the second.